In ActionClickListener, the click handler's parameter is named `it`, and the context used for the download-to-music branch is named `context2`. These names say nothing about what they hold and make the handler harder to read. Give them plain, descriptive names without changing behaviour.

The handler `onClick(View it)` switches on `kind`. In the branch that falls back to downloading, it gets a context from `fragment.requireContext()`, stores it in `context2`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and passes it to `fragment.downloadToMusic` along with `SetRingtoneFragment.selectedUri`. The names are leftovers. `it` is a lambda-style name for an ordinary View parameter, and the trailing 2 suggests a clash that this scope probably doesn't have. The related adapters are getting the same treatment (`position`, `parent`, `viewType`), so I'm renaming to `view` and `context` to match.

This is a pure rename. Before I use `context`, I need to check that no field or earlier local in the same method already has that name and would be shadowed or clash. The check message "requireContext(...)" stays as it is. No call sites change, because parameter names aren't part of the override signature. A test only needs to confirm that clicking still triggers `downloadToMusic` with the selected URI.